The DialogOKCancel2 dialog class has some small readability and lint issues. The bullet-list flag in DialogModel is spelled islistWithBullet, which breaks the camel-case style of the other flags such as isLeftTitle and isCancelable. Several findViewById calls carry explicit casts that are no longer needed. The "Hide" check calls toString() on a field that is already a String. I want these cleaned up with no change in behaviour, so the dialog shows, hides and lays out its title, message and list exactly as it does now, and the code is easier to read and lint-clean.

DialogModel holds a flag, islistWithBullet, that defaults to true both at its declaration and in the constructor. The builder's setListWithBullet sets it together with itemList. In the view setup, the list layout is shown only when that flag is true and itemList is non-null, and showing it left-aligns the title. The name's lowercase "l" is the odd one out beside isLeftTitle, isLeftButtonHide, isBoldHeader and isCancelable. I'm renaming it to isListWithBullet in all four places: the field, the constructor reset, the builder parameter and assignment, and the check in view setup. The field sits in the private nested DialogModel, and setListWithBullet keeps its name and signature. So callers of the public builder method don't change. Other classes in the project might still touch the field directly, which I should confirm with a search, but since DialogModel is private that seems unlikely.

The view lookups for lblMessage1, lblMessage, lblTitle, lblCancel, lblOK and listLayout each cast findViewById to the target type. The lines just below them, for ivIcon, rlDialog and showMoreLink, already skip the cast and rely on the generic return type. That means the compile setup here supports the generic form. Dropping the redundant casts makes the block consistent and silences the lint warning. The declared types, PrimaryText, TextView and LinearLayout, stay the same. Type inference picks the right view type, so if an id were ever bound to the wrong view class it would still fail at runtime, just as before.

The content check uses model.content.toString().equalsIgnoreCase("Hide"). content is declared as a String, so the toString() adds nothing. Removing it doesn't change what happens when content is null: both forms dereference content and throw. The existing comment already says content must not be null here, so I'm keeping that contract as it stands and not adding a null guard. A guard would change behaviour, and that is outside this cleanup.

I'm deliberately not touching anything else, such as the Gravity.LEFT usage or the defaults in DialogModel. The aim is a rename-and-tidy with no functional effect, so reviewing it means confirming the semantics are identical.

Any test should show the dialog behaves exactly as before. With setListWithBullet(true, items), listLayout is visible and the title is left-aligned. With a null list or the flag set false, the list stays hidden. An empty non-null list still shows the layout with no rows. A content value of "hide" in any letter case hides lblMessage1, and any other content leaves it visible. The views resolve to the same types without ClassCastException.